Looking up a cached game by its code claims to always return a game, but when no row exists for that code it actually hands back null. Kotlin callers trust the non-null type and crash later in unrelated places. A missing game should count as none: the lookup should say plainly that it may find nothing, so every caller has to deal with that case.

Today `getDataByGameCode` on the game DAO is typed as if it always returns a `GameModel`. But after `deleteData("pg_a")` there is nothing to return, and the query yields null anyway. The database test shows the mismatch: to assert that the deleted game is gone, it has to cast the result to `GameModel?` before passing it to `assertNull`. Any production caller that reads a field from the result would fail with a null pointer far from the lookup. `getDataByProvider` already has a nullable type, since the test uses `!!` on it, so the code-based lookup is the odd one out. This matches the wider theme of treating missing or empty values as none, like the discount and empty category checks.

I'll make the lookup's return type nullable rather than throw or hand back an empty placeholder model. A missing game is a normal state after a delete, or before anything is cached, and a fake model would hide that. Callers of `getDataByGameCode` elsewhere probably need a look so they handle null explicitly. The tests should check two things: a present row still round-trips every field (name, the Thai and Chinese names, demo, portrait, limited bonus, id), using `!!` where the row is known to exist; and a deleted code yields null with no cast.